Upload progress from the object-upload callbacks is wrong. For small files the upload can crash with a divide-by-zero, and for other sizes the percentage is off and can go past 100. Both the media thumbnail progress and the listener callback should get an accurate 0–100 value for any file size.

Both onProgress callbacks compute the percentage as p / (total / 100) in long arithmetic. The total != 0 guard does not help when total is between 1 and 99. In that case total / 100 truncates to 0, and the division throws an ArithmeticException inside the upload callback. For larger totals the divisor is also truncated, so the result drifts. With total 150 the divisor is 1, so progress reaches 150 when the upload finishes. One callback feeds that value to holder.imgMediaPic.setProgress and then posts the EventBus event. The other passes it to listener.onProgress.

I'll reorder the arithmetic to p * 100 / total. Multiplying first keeps the precision, and total is the only divisor, which the existing guard already covers. I prefer this to switching to floating point, because integer math gives a clean truncated percentage that reaches exactly 100 when p equals total. Overflow of p * 100 would need sizes far beyond any realistic upload. A test should check totals below 100, a total like 150, and the final callback where p equals total, expecting values within 0–100 and ending at 100.